The cancel-confirmation dialog in the financial-product query screen is still built with the old CommonDialog setters: setTitle, setContent, setPositiveButton, setNegativeButton and show. The dialog class's method names have changed, so this screen must call the current ones. The same cancel prompt, content text, confirm and cancel behaviour must remain.

showConfirmDialog builds a CommonDialog and does four things. It puts the "ifwantcancel" string in the header and the passed message in the body. It wires the confirm button so that its listener calls sendCancelRequest(data). It sets the cancel button with a null listener. Then it shows the dialog on the activity. CommonDialog's calls are being renamed across the project. The other query fragments now use setMessage, setContentText, setConfirmButton, setCancelButton and showDialog. This fragment still uses the old names, so it has to move over too, probably because the old names no longer compile.

Renaming the calls one for one keeps the behaviour the same. It also keeps this fragment matching the neighbouring query fragments, so I won't add a wrapper or a local helper. One thing still needs a look: SetPlanQueryFragment passes an empty listener to the cancel button, while this fragment passes null. I need to check that setCancelButton accepts null and that tapping cancel then just closes the dialog. A check should cover two points: confirming calls sendCancelRequest with the same Hashtable, and cancelling sends nothing.